The product screen (IngredientScanViewModel) cannot use the user store: it asks it to like, dislike, get a rating, set a diet's visibility and follow saved user changes under names that UserDao does not offer. The screen should build and run against the existing user store unchanged.

UserDao already does everything the product screen needs, through toggleLiked, toggleDisliked, getRating, setDietExpanded and getUserUpdates, but IngredientScanViewModel calls like, dislike, getItem, setVisible and getSettings. I could rename every call in the view model, but other code probably uses the current names, so I will add default methods to the interface that forward to the existing members. Implementations of UserDao then need no change, and both sets of names keep working. setVisible passes its id as the first int argument of setDietExpanded, whose parameter is named value, so I need to check that setDietExpanded really takes the diet id there.

getSettings returns Observable<User>, which needs the Observable import. It is marked @SuppressWarnings("unchecked"), so I still need to look at what type getUserUpdates actually declares. Alongside this, IngredientEntity gains similar aliases, ProductViewModel is introduced, and the fragment gets wired in the injector. A test should check that each alias forwards its arguments unchanged, and that getSettings emits exactly the users that getUserUpdates does.